Converting an amount to its Chinese reading fails for ten million and above, for values below 0.001, and for values whose decimal digits run long, such as 0.1 + 0.2. These should read digit by digit like any other amount.

Today doubleToChinese takes Double.toString(je) and splits it at the first ".". From ten million upward and below 0.001 that string is in scientific notation. For 12345678.0 the integer part becomes just "1" and the fraction holds an "E". The fractional check, Integer.parseInt(tmpstr), then throws on that. It also throws on an ordinary long fraction like 0.30000000000000004, whose seventeen digits overflow an int. My plan is to get the same shortest digits that Double.toString picks, but written out in full. BigDecimal.valueOf(je) builds from those digits, and stripTrailingZeros().toPlainString() writes them without an exponent. Stripping turns a whole number into a bare integer, as with 12345678.0 or 0.0, so I append ".0" when no point is left. That keeps the split working.

For the zero test I will compare the fractional text against the pattern "0+" instead of parsing it, so its length no longer matters. The same scientific-notation trouble sits in both UtilFormat.formatNum overloads, which also cut String.valueOf at the ".". I will give them the same plain-digit string; for the float version I build from String.valueOf(num) so the float's own short digits are kept. Tests should pin two things. First, 12345678.0 must read as fourdigit("1234"), the ten-thousand unit, then fourdigit("5678"). Second, 0.1 + 0.2 must equal the reading of 0.3 followed by sixteen more digit characters. I will also check that formatNum(12345678.0, 10, 2) gives "12345678.00".